The camera-call activity gets its members wired through the camera player's static injectors, using a player data source it does not need. It also never receives the statistics reporter it needs. The activity should get exactly the device data source and the statistics reporter from the app dependencies.

Right now injectCallActivityMembers in ZendeVoComponent hands the CameraCallActivity to two static helpers on CameraPlayer. One sets a player data source and the other sets a device data source. That ties the call screen's wiring to the player package, and it fills a player data source the activity probably does not use. Meanwhile the yiStatistic reporter never reaches the activity. I'll set the two fields directly on the instance: deviceDataSource and yiStatistic, both taken from this.dependencies. Each keeps the same o.c non-null check and message as before. The CameraPlayer import can then go.

This assumes CameraCallActivity exposes deviceDataSource and yiStatistic as fields the component can reach, and that the dependencies expose yiStatistic(). I still need to check both. The method's doc comment should describe the new pair. A test should confirm that both fields match what the dependencies return, and that a null from either one fails with the non-null message.